The "find your due date" calculator always gives a due date exactly 280 days after the first day of the last period. It ignores the app's own due-date rule, which uses 287 days when french_birth is set. As a result, some users are shown a due date that disagrees with the rest of the app. The calculator should follow the same rule as the rest of the app.

Right now the calculate click handler in DueDateFragment clones selectedDate and adds 280 to DAY_OF_YEAR inline. The app already has a shared rule for this in DateUtil.convertMenstrualDateToDueDate, which needs a context and gives 280 days, or 287 days where french_birth is set. Because the fragment hard-codes its own arithmetic, it skips the french_birth case. I don't want to copy the flag check into the fragment. Calling the shared helper with requireContext() keeps a single source of truth, and the comment should say the rule lives there.

I still pass a clone so the helper cannot change selectedDate. The requireNotNull throw stays as it is, because calculate is enabled only in onDateSet. A test should pick a date and check that the callback gets the date plus 280 days by default, and plus 287 days when french_birth is set.